The buyer job tests check many fields on a newly placed order and a newly posted buyer request, but not their identifying numbers. An order's number should be a 13-digit value, and a posted request's number should come out as "ASD". The tests should pin both down so regressions show up.

In BuyerJobsTest, the order checkout test reads the order row for buyer 3 and asserts delivery_address, order_total, the count of orderLines and a line's order_status. The request posting test checks id_crop_variety, expected_date and expected_quantity on the buyerRequests row for user 3. Neither test looks at order_no or request_no, so the app could send a blank or malformed number and both tests would still pass.

For the order I check the format only: order_no has to match exactly 13 digits. The value is probably generated at runtime, maybe from a timestamp, so an exact match would be flaky. For the request I assert the exact value "ASD". That is probably what the test types into the form earlier, so it should be checked the same way as the other typed fields. I still need to confirm that the form input really supplies that value. No production code changes. The request assertion goes right after the row is fetched and the order one after the order_total check, next to the checks that are already there.